On the search map screen, tapping an area outside the borders of the currently open map does nothing. Users who tap a neighbouring area should be offered that region, by name, and be able to switch to it. This offer must keep working after a different map file is opened on the same screen, and not only for the first map shown.

Right now SearchGlActivity sets up the map, calls refreshMarkers, and moves to any coordinates passed in the intent. No layer on mapView reacts to taps outside the loaded map's area. The binder module can already report whether a point lies within borders, look up a region from the relations file, and launch a region. So what I need is a map layer that catches a real tap (not a drag, hence the touch-slop check), skips points inside the borders, and asks binderModule for the region there. That is a new RegionMapLayer, which shows a confirm dialog. In this activity the job is wiring it in.

The catch is openMap. Opening a new map very likely rebuilds or clears the layer list, so adding the layer only once at setup would lose it. I add it both in the setup path and in an openMap override, after super.openMap. The add is guarded by a check for whether the existing layer is still in mapView.layers(). If it is, I don't stack a second one and get duplicate dialogs. If it isn't, I create a fresh one. A test should confirm that exactly one such layer is present after setup and after each openMap call, and that a tap inside the borders shows no dialog.